The address tile doesn't fit the nullable intent contract that the shared base utilities now use, where `createIntent` and `deviceId` may return null. It should accept a missing intent, read the address entry's primary flag under its current name, and drop an unused dialog value. The goal is a clean build with unchanged tile behaviour.

`AddressTileIntent` currently takes a non-null `Intent` and passes it to `IntentTile`. Now that `AppUtils.createIntent` returns `Intent?`, callers that build this tile may hand it a null. I widen the constructor parameter to `Intent?` rather than adding `!!` at call sites, because forcing non-null there would crash exactly where a null is now allowed. `IntentTile` probably has to accept `Intent?` as well, and I still need to check that. In the billing branch, the local `dialogValue` read from `BillingAddressTileDialogActivity.defaultValue` is never used, so I delete it. The `UNSET_VALUE` local in the delivery branch stays.

`AddressEntry` should now expose its flag as `primary`, so both `accepts` and the non-primary dialog check read `entry.primary`. The logic stays the same. Kind 0 never accepts, a null entry returns false, and a non-primary entry still gets the dialog instead of the delivery addresses screen. A test should build the tile with a null intent and confirm that `accepts` and the dialog routing for primary and non-primary entries behave as before.